When an attendee has a hotel stay but no flights, the Air and Hotel screen lists the hotel rows under an empty header, with no "Hotel Information" label and no header styling. The hotel section should always carry its labelled, styled header, whether or not the attendee has any flights. Hotel-only itineraries are common, and without the header the section is unclear.

Today the hotel_information_header TextView gets its text, background colour and bold row-header style inside the same block that sets up the flight header and fills flight_list_layout from airInformation.getAir(). The hotel rows are added later, after that block closes, from information.getHotelStay(). So when that block does not run, probably because there is no air information for the attendee, the hotel rows still appear but the header stays blank. Only the flight section should depend on flights. The simplest fix is to move the hotel header setup out of that block and put it just before the hotel list is filled. That keeps each header next to the list it labels. I could copy the header code into an else branch instead, but that would duplicate it for no gain. The flight header stays inside the flight block.

I also want to check what the layout shows when an attendee has neither flights nor hotels. After the move, the hotel header is labelled in that case too, which seems acceptable but is worth a look. A test should use a hotel-only attendee and check that the header reads "Hotel Information" and that the hotel row shows the stay's name. That means the stub server needs to accept a test-made data file. A second test should confirm that an attendee with both flights and hotels still shows both headers in order.